The rewarded-ad flow calls `isReady()` and `loadAd()` on `_rewardad`. The rewarded-ad class no longer offers those methods. It now exposes its own lowercase subs for checking load state and loading. The flow needs to work with that class again, so that a rewarded ad can load and be shown before a reward is granted.

Right now the resumable sub's state 4 checks `fx.mostCurrent._rewardad.isReady()` and goes to state 6 when it is true. State 6 calls `loadAd()` and increments `_adattempts`. There is one other place where the code shows the "Cargando Anuncio Recompensado.." progress dialog, calls `_initialize(processBA, getObject(), "RewardAd", false, "REWARDED_AD_UNIT_ID", false, true)`, and then `loadAd()`. `_initialize` has the underscore form of a class written in the app's own code. The readiness check and the load calls should use that same form, `_isadloaded()` and `_loadad()`.

I am only swapping the calls and keeping the control flow as it is. The state transitions and the attempt counter stay unchanged. The odd branch where the code reloads when the ad already reports it is loaded is left for a separate look. I should confirm that `_isadloaded` returns a boolean with the same meaning that `isReady` had. Related files are moving from `starter._prefs` to `starter._premanager`, so I should check that `_rewardad` is declared with the new type. A test should confirm that the load call fires after `_initialize` and that `_adattempts` increments exactly once per reload.